The speed test page shows wrong figures and gets confused between runs. The "current" speed is really the average since the download began, so it never reflects the last second. Speeds are labelled "Mbps" although the value is megabytes per second. If a test is stopped while still connecting and a new one is started, the old download can later overwrite the new test's progress. A download that fails or drops partway leaves the test running with no end. The page should show the true per-second speed, the correct unit, keep each run separate, and end a run when its download fails.

Right now both worker threads, SpeedMonitorThread and DownloadThread, read and write the fragment's single info field. startTest only resets that object's counters. A stopped test's DownloadThread can still be blocked in connect(). When it returns, it writes totalByte and zeroes hadfinishByte on the same object the next test is using, which corrupts the new run. The fix I want is for startTest to build a fresh Info for every run. Each thread then holds its own final reference, taken from the fragment's field when the thread is constructed. A thread that outlives its test can then only touch its own orphaned Info. I prefer this to adding run counters or extra isActive checks throughout the download loop. It needs no coordination and covers every write the stale thread might make. It does depend on the threads being constructed after startTest assigns the new Info, and I need to confirm that ordering in startTest.

The monitor currently adds info.speed to its running total each second. The comments say DownloadThread already computes that value as the average since the download started. So the "current" speed is an average, and ave_speed becomes an average of averages. I will instead keep the hadfinishByte count from the previous tick and take the difference each second. That difference is the real per-second figure, and it feeds both setNowSpeed and the running total behind ave_speed. The log line should print the same value.

The unit is a labelling bug. formatSpeed divides bytes by 1024 twice, so the result is megabytes per second, not megabits. I will change the suffix to "MB/S" and update the comment's example to match. Anything that parses the label must change with it. The Robolectric test's MBPS pattern and its replace("Mbps", "") call are the obvious places.

DownloadThread swallows every exception and just logs it. After a failed connect or read, hadfinishByte stays below totalByte. totalByte starts above hadfinishByte, so this holds even when the failure comes before the real length is known. The monitor then keeps running while nothing is downloading. After the try block I will check whether the download ended short, and if it did, send uiHandler message 256. That is probably the message the handler already treats as the end of a test, and I should confirm that in the handler. A run the user stopped must not trigger this. I will skip the message when the thread has been interrupted, assuming the stop path interrupts the download thread, which also needs checking. I will also close the input stream on the error path so a half-read connection is released. That means declaring the stream before the try.

Some edge cases remain. getContentLength can return -1 for an unknown length, and then the short-download check stays quiet. Because each stale thread now holds its own Info, a late failure message from an old run is the remaining risk. The interrupt check is what keeps an old run's failure from ending the new one, so it matters.

The tests should pin down that a full run ends with the download figure matching the "MB/S" pattern and greater than zero. They should also check that stopping a running test resets the button and speed text and that the client disconnects. The important new case is a server that holds the first request. The test stops during connect, starts a second test, and only then releases the first request. The second test should run normally, unaffected by the first connection finishing late.